The ad manager's slot for the listener of the back/share interstitial is named as if it served a rewarded ad, and the share callback class carries the same misleading name. Both should be named for what they are, so that readers stop confusing this interstitial with the real rewarded video flow.

AdManager holds one Audience Network interstitial for the whole app. Its events go to whichever listener sits in rewardedAdCallback at the time they arrive, because loadInterstitial passes audienceInterstitial a lambda that reads the field lazily. The type is an InterstitialAdListener, and the class comment says the same. Only the name says "rewarded", and that misleads, since CategoryScreenActivity has a separate rewarded video path through googleRewardedCallback. I'll rename the field to interstitialCallback and keep the lazy lambda unchanged, so the callback is still read at the moment an event comes in and not captured once at load time. The close-screen behaviour stays as it is.

Every place that writes the field has to follow: the timeout runnable's two null assignments, the share callback's openShare, and the three places in CategoryScreenActivity that set or clear it. RewardedCallback becomes ShareInterstitialCallback, and its import changes with it. A compile check covers most of this. A test should confirm that a callback set after loadInterstitial still receives the events.